The admin settings validator hard-codes its web language limits as bare numbers: 25 for the language code, 50 for the name and 30 for the flag. These limits belong with the other admin defaults and limits in the shared admin constants. Right now anyone changing a limit has to hunt for magic numbers, and the limits can drift from the rest of the admin side. The validator should read them from one shared place, and validation behaviour should stay exactly as it is.

In AdminSettingsValidator, adding a web language rejects a blank code as "required" and a code longer than 25 characters as "invalid". A code already in languageModelMap is rejected as "duplicated". The shared helper that checks name and flag for an action prefix (add or presumably update) marks a name over 50 or a flag over 30 as "invalid" under the action-prefixed key. These literals are the only record of the limits. AdminConstants already holds shared names, defaults and limits for the admin side, and the admin setting service is also moving its media-per-page default there. So the cleanest fix is to keep the limits in AdminConstants and statically import them. I prefer that to private static finals inside the validator, because other admin code, such as form maxlength hints or column sizes, probably needs the same numbers. Whether anything else repeats 25, 50 or 30 for languages still needs a look.

The comparisons stay strictly greater-than. A value of exactly the limit must still pass, and one character more must fail with "invalid". The constants must carry exactly 25, 50 and 30, or the behaviour changes quietly. A test should pin these boundaries for code, name and flag, for both the add and update prefixes, and should check that blank still yields "required". The class comment in AdminConstants should also lose its reference to a line number for the private constructor, since that kind of note goes stale as the file grows.